The shared observable list class that holds composer attachments and other UI state is being renamed project-wide. The snapshot save entry point still names the old type, so it would no longer compile. It needs to accept the renamed list and keep saving drafts exactly as before.

Today `launchSnapshotSave` takes its attachments as an `ObservableList<ComposerAttachment>`. It keeps only the entries whose `uploaded` is non-null and launches a `TaskDraftSaveJob` on `scope` with that filtered list, the draft file name, the original body and both drafts. The list type is being renamed to `ItemList` everywhere. `ValueMapper` now copies into an `ItemList`, and `ComposeHelpers` remembers an `ItemList<Any?>`. This signature is one of the places still naming the old class.

I only swap the parameter type and leave the filtering and the job launch untouched. I could widen the parameter to a plain `List`, since only `filter` is used. But keeping the same concrete list type the callers hold avoids changing the API shape in a mechanical rename. Other callers of this function, and other uses of the old name, still need a look.

A test should pin down that saving a draft with a mix of uploaded and not-yet-uploaded attachments still passes only the uploaded ones to the save job.